The MapiTask constructor checks the wrapped message's class through an overloaded `StringFormatter.equals` call. That call site needs to use the distinctly named three-argument comparison used elsewhere, so the check resolves unambiguously. Accept/reject behaviour must stay exactly the same.

Today the MapiTask constructor rejects a message unless its class, compared with comparison mode `(short) 5`, either equals `MapiTask.messageClass` or starts with it. If neither holds, it throws an ArgumentException. The equality half goes through `StringFormatter.equals` with three arguments. That name is overloaded and is being split into distinctly named variants across the codebase. The journal and calendar classes are moving their identical `(short)5` message-class checks to `equals3`, and the contact personal-info class is moving its `(short)5` property-value check there too. Other call sites take different names, such as `areEqual` and `equalsWithComparison`.

I'll switch this one call to `equals3` and leave the `startsWith` half, the condition structure and the exception untouched. I'm not choosing `areEqual` or `equalsWithComparison`, because the sibling MapiMessageItemBase subclasses with this same pattern use `equals3`. It still needs checking that `equals3` accepts a String, a String and a short with the same semantics. A test should confirm that an exact class and a prefixed subclass are both accepted, that an unrelated class still throws, and that a null message still fails the null check.